Composition reviews in a camp are only half wired up. A parent sees the camp and its records in the composition list, but cannot reliably hand in a composition from the camp's row or reopen a submitted one from its records to change it. The camp's review allowance (camp 1 offers three reviews) is not enforced either. The row should count used reviews, the records should reopen an unreviewed composition for editing, and once the reviews are used up no further composition should be accepted. The submit entry should disappear. Otherwise parents hand in work that will never be reviewed.

Right now the composition test only checks that the lists fill in. It posts a composition straight to `v1/childCamp/submitHomework` with `courseId` 1001. It opens `ReviewCompositionActivity` and waits for one row. Then it opens `CompositionRecordsActivity` with an intent it builds by hand, carrying `campId` 1L, and waits for one record. It never taps the row's `submit_tv` or `records_tv`. It never looks at the review counter, and it never tries to go past the camp's allowance. So the paths a parent actually uses are not covered: hand in from the camp, then come back through the records.

The `courseId` of 1001 also looks wrong for a composition. A composition belongs to the camp, not to a lesson. Tying it to a course probably lets it be counted as course homework, or be missed by the per-camp count. I'm switching the direct posts to `courseId` 0. I still need to check that the stub server and the app's submit request agree on that value.

I'd rather drive the flow through taps and `started(...)` than keep hand-built intents. The point is to prove that the row itself puts the right extras into the intent it starts, which a hand-made intent skips. A small helper, `compositionRow`, waits until the camp list has exactly one row showing a given counter text such as "点评次数：0/3", then returns that row. The same helper serves both the fresh count and the count after a submission.

The first test taps submit on the camp row. It waits until `guide_tv` contains "我的好朋友", which shows the composition prompt has loaded, then attaches an image and submits. One edge case matters here. The app has a shared 500 ms double-tap guard (ClickThrottle2), and the submit tap happens right after the row tap, so the test sleeps 550 ms before submitting. After that the row must read "点评次数：1/3". Tapping records must list one entry marked "未点评". Tapping that entry must reopen `HomeworkActivity` in edit mode, showing "修改作文" with the one attachment already in its list.

The second test covers the limit. It posts three compositions, then expects a fourth post to be refused with a message containing "点评次数已用完". The test relies on the `post` helper raising an `AssertionError` for a refused request, and I still need to confirm it carries the server message. If the fourth post is accepted, the test fails with an explicit exception. Then the camp row must read "点评次数：3/3" and its `submit_tv` must be `View.GONE`. I want the limit enforced in both places. Hiding the button only protects the screen, and a refusal without a hidden button leaves the parent facing an error.

Beyond this test file, the stub server needs to count compositions per camp against the reviews listed for camp 1 in its course data, and refuse past that count. The camp row has to render the used/total counter and hide submit at the cap. The row's submit and records taps have to start the right screens with the camp's extras. `HomeworkActivity` has to handle both a new composition and an existing one opened from its records.